The exam result screen misbehaves when loading fails or is repeated. A reply that cannot be parsed leaves the progress dialog spinning with no message. A request that times out never reliably reaches the error path. Reloading can duplicate courses in the list. Each load also builds a fresh network queue. Loading should fail visibly, stop cleanly and show each course once.

In ExamResult, the response listener parses the reply inside a try block. The catch only prints the stack trace, so a malformed body leaves `dialog` showing and the user gets no feedback. I dismiss the dialog there and show the generic `R.string.error` toast, the same one the other screens use. When sts is "1", the code appends the entries of the "result" array to `courseList` but never empties it first, so a second load repeats every course. I clear the list right after reading the array, before the loop, so an empty result also empties the list.

The custom RetryPolicy has a 50000 ms timeout, and its `retry()` returns without doing anything. Volley takes a return from retry as permission to try again, so a slow server may never hand the request to the error listener. Throwing the error ends the attempt and sends it to the ErrorListener, which dismisses the dialog. I also stop calling `Volley.newRequestQueue(context)` on every call and use the shared `Wschool.requestQueue`, as FeesActivity and Wallet now do. I still need to check how that queue is created. A test should check three things: a malformed reply dismisses the dialog, a timeout reaches the error listener, and loading twice shows no duplicate courses.